The app has several copies of the preference and utility helpers, spread across packages such as app.prefs, app.util, app.core.base and app.common.shared. Each copy names the same operations differently. Callers should all use one PreferenceHelper and one AppUtils so the login-user lookups for granted albums and songs behave the same everywhere.

SearchCallback imports PreferenceHelper from app.prefs and AppUtils from app.util. It reads the login user id through getLoginUserId when it filters popular albums. It uses that id to check the trimmed, comma-separated templeUserGranted list, and albums whose templeId is null or 0 are kept for everyone. The adapters and SongItemClickListener do the same lookup, under names such as getLoginUserId or readStoredValue. This file needs to point at app.PreferenceHelper and app.util2.AppUtils and call getUserId instead.

I am changing only the import and the method name. The filtering logic stays as it is, so the grant rules should not change, as long as getUserId returns the same stored id that getLoginUserId did. That equivalence still needs checking in the consolidated helper. Every other caller has to move over at the same time, or the build breaks once the old packages go. A test should confirm that a user listed as "7" in "12, 7" still sees that album, and that albums with a null or 0 templeId stay visible.